The discount batch page's enable and disable confirmations no longer build. Their caller is in Java and writes straight into ConfirmDialog's fields (onConfirm, hideContent and an unclearly named w0). ConfirmDialog is now a Kotlin class whose settings are properties, so those writes fail.

The two confirmations must keep working as before:
- Enable shows a title with no content, and confirming enables the ticked discount codes.
- Disable shows a tips message, and confirming disables them.
- Neither dialog can be cancelled when it is created.

Today the confirm action in the dismissing branches picks one of two paths. The enable path builds a ConfirmDialog with a title (put only when non-null), puts an empty "content" and sets hideContent to true. The disable path puts the tips string as content. Both paths assign onConfirm an activity action of kind 3 for enable or 1 for disable, set w0 to false and then call showFromContext. ConfirmDialog now exposes its settings as Kotlin properties, some of them aliases with custom getters and setters, such as confirmText over rightText and the new confirmListener over onConfirm. Java can only reach these through generated accessors, so the field writes have to become setOnConfirm and setHideContent. The field with the unclear name w0 has to become setCancelableOnCreate, which probably controls whether the dialog can be cancelled once it is created.

I could instead annotate the properties with @JvmField and keep the field syntax. That does not work for alias properties that have custom accessors, and the other callers (address, customer and discount-activity screens) are all moving to setters too, so I am following them. The confirm callback also changes. onConfirm takes a Kotlin () -> Unit, so I use the new DiscountOptClickListener, which implements that function type. In that class kind 3 enables, kind 1 disables, and each shows its toast when it finishes. That matches the existing comment about actions 3 and 1. The old DiscountOptActivityAction probably has other users, and those still need a look.

On edge cases, the title stays conditional and content is still always put. hideContent is set only on the enable path, so the disable dialog keeps the default and its tips stay visible. A test should pin down several things:
- Both dialogs end up not cancellable on create.
- The enable dialog hides its content.
- Confirming enable calls the view model's enable method, and confirming disable calls its disable method.